Permission checks across the app go through several different helper libraries, and each one is imported from a different package. The checks should all go through the app's own PermissionUtils so they behave the same everywhere. Then the scattered third-party helper imports can go away.

In AudioPlayActivity, checkMicPermission2 asks lib.permission.check.PermissionHelper.hasPermissions whether the audio permissions are granted. It already gets the permission list from PermissionUtils.getAudioPermissions. So one check depends on two utilities, and the external one is probably one of several near-duplicate helpers spread across screens. The straightforward fix is to call PermissionUtils.hasPermissions with the same arguments and drop the PermissionHelper import. The true/false contract stays the same: false still means the request has started and the user must tap again.

The same swap is needed elsewhere. MainActivity, the finish fragments and AudioFragment use other PermissionHelper or PermissionGroups variants, and some callers need narrower lists such as storage-only or camera-and-storage. I still need to check that PermissionUtils here resolves to the intended class and that hasPermissions matches the old semantics. A test should confirm that checkMicPermission2 returns true when the audio permissions are granted and false otherwise.